The all-riders and per-rider subscribe jobs build a SubscribeCoroutine with the topic template, the rider id and a trailing null, but the class only accepts the first three. Those jobs should compile and subscribe exactly as they would with only three arguments.

Today SubscribeCoroutine has one constructor taking mqttRepository, topicTemplate and riderId. It subscribes at QoS 1 and keeps the subscription open for as long as the producer scope stays open. Both subscribeAllRidersJob and subscribeRiderJob pass those three as named arguments and then a positional null. No constructor matches that call, so the jobs fail to build. I could strip the null from both call sites. Instead I am adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. That keeps the form the jobs use. The class has no continuation of its own, so any value passed in, null or not, is ignored.

The jobs now also wrap the instance in a callbackFlow<Any?> block and call it with the producer scope. The class probably needs an invoke that accepts a ProducerScope, and I still need to check that. The renames of the unsubscribe, certificate and connect calls elsewhere are separate. A test should build each job's instance and confirm the subscription goes to the right template and rider id at QoS 1, and that it is released when the scope closes.